The withdraw-to-self page is out of step with its layout and binding. Across the app the list views in these fragment layouts are being moved to one shared id, and the other coin and withdraw list screens are being brought into line with it. This page still refers to its asset list by the old name, assigns its view model to the binding in a way that no longer matches the rest, and keeps its tab indicator helper private to the fragment. It should build against the updated binding. The asset list must still expand, collapse and hide exactly as it does now, and the indicator helper must be reachable from outside the fragment.

Right now the fragment inflates FragmentWithdrawSelfBinding, assigns the view model through the viewModel property, and sets up its asset list through mBinding.withdrawAssetList. It uses that same view three more times. hideAssetList sets it to GONE. The container click listener reads its visibility, where anything other than VISIBLE, INVISIBLE included, counts as collapsed, and then flips it. It also passes the view to UIUtils.setupListFull with the 12dp spacing and the list_divider colour. The list view in the layout is moving to the shared recyclerView id, so every one of those references has to follow. WithdrawMainPageFragment, UnifiedCoinListFrg and PerpetualCoinListFrg get the same rename alongside this. I still need to check that fragment_withdraw_self actually carries the new id, because otherwise the binding will not expose the field.

I am switching the binding assignment to setViewModel(viewModel) so it matches how the sibling fragments do it now. It is the same generated setter, so nothing changes at runtime. I am also dropping private from indicatorHelper, the FragmentContainerHelper, so code outside the fragment can drive the tab indicator. WithdrawMainPageFragment makes the same kind of change to recipientViewModelLazy. I am not adding an accessor, because a plain public val keeps it the same as that sibling. Which callers end up using it still needs a look.

Behaviour should not change. The order in which coinName is assigned before setup stays as it is. The expand rule, the arrow animations and hideAssetList leaving the arrow alone all stay the same. A test should check four things. Tapping the container while the list is GONE or INVISIBLE makes recyclerView VISIBLE and plays arrowDown. Tapping it while the list is VISIBLE makes it GONE and plays arrowUp. hideAssetList hides the list without starting any animation. setupListFull receives the recyclerView together with assetAdapter.